The categories screen's binding class, CategoriesBinding, does not follow the layout-based naming that other screens' bindings are moving to, such as the search and contact-info screens. Users of the binding, including the activity, fragment and UI tests, should refer to the renamed class so the project builds consistently.

CategoriesActivity currently parameterises BindingViewModelActivity with CategoriesBinding and the CategoriesViewModel, and implements CategoriesView. The binding class is being replaced by CategoriesLayoutBinding, which exposes refreshLayout, recyclerView and emptyText and a setViewModel for CategoriesViewModel. Once that rename lands, the old import here no longer resolves, so the activity has to switch its import and its generic argument. Nothing else in this class depends on the binding's name, so getCurrentPage and the rest stay as they are. Renaming the type directly is better than keeping an alias or subclass under the old name, which would only leave two names for one layout.

CategoriesFragment shares the same binding and view model and needs the identical swap. The catalogue UI test casts getBinding() to the categories binding to reach recyclerView, so that cast must follow too, and the same pattern applies to SearchLayoutBinding. A test should still open CategoriesActivity, find the category list through the binding's recyclerView, and click through to products.